The app's update config from the server cannot say whether the donation pay screen must hold the app until a donation runs. It also cannot carry a notice for the donation member's login screen or an author's note for the pay screen. The server should be able to set all three.

The config model now carries autoRebootDays, forceVersions, specialRegion and defaultRecommend, each with a plain getter. It is probably filled from the server's JSON by field name. The new donation-member screens need three more values. The login presenter reads getBulletin() from the cached config and shows it only when the text is non-empty. The pay screen needs an author's note and a switch that decides whether it can be closed. I am adding enableForcePay, bulletin and authorNote as fields, with isEnableForcePay, getBulletin and getAuthorNote. Keeping them in the one cached config avoids a separate endpoint for each, and the screens already reach the config through ApkConfigManager.

The field names must match the JSON keys exactly, since the test sends "enableForcePay" and "authorNote". When a key is missing, the boolean stays false and the strings stay null. The presenters have to treat null as nothing to show. The test should pin down that a config with enableForcePay true hides the pay screen's close button and that back does not finish the screen. Showing authorNote and bulletin still needs checking in the pay and login presenters.